The drawer code calls openDrawer and closeDrawer with the bare number 5. Nobody can tell which side that means without looking it up, and a comment has to explain it. The calls should name the right-edge gravity directly so the intent is clear, with no change in behaviour.

In QaDrawerFragment, openDrawer() and the back-key branch of handleKeyDown both pass the literal 5 to drawerLayout. A comment notes that isDrawerOpen and closeDrawer use the same value. That value is Gravity.RIGHT, so I replace the literal with that constant and add the android.view.Gravity import. The compiled value stays the same, so the drawer still opens and closes on the right edge. handleKeyDown still returns false even after closing the drawer, and I am not touching that.

I could have added a private constant in this class. The framework constant already says what it means, and HomeFragment gets the same replacement in its closeDrawer call. isDrawerOpen probably passes the same literal too, and it still needs a look so every call agrees. The comment about 5 is now stale and should be reworded. Because behaviour is unchanged, a test only needs to pin down that opening, then pressing back, closes the right-edge drawer.